The view binding used by the alcohol and tobacco screen is named after that one fragment. In structure it is only an expandable list with a choice-buttons header and a goods-status footer. The name misleads readers and discourages reuse by other screens that share the layout. It should carry a generic name instead.

SubmitButtonObserver reads AlcoholTobaccoFragment.binding as a FragmentAlcoholTobaccoBinding and enables footerBinding.statusButton unless the DeclareResult code is CAN_NOT_DECLARE. The class doc already describes the binding generically: a ConstraintLayout root, an ExpandableListView, a ChoiceButtonsBinding header and an AddGoodsStatusBinding footer. Nothing in it belongs to this fragment. So I am renaming the class to ExpandableListBinding. I am not adding a second, parallel class, because that would duplicate the fields and the constructor. The travel-goods side has its own binding in a different package. I am renaming that one to the same simple name, but I am not merging the two here.

This observer only needs its import and its local variable type updated, and its behaviour stays the same. The same update is needed in AlcoholTobaccoStatusObserver, in the Kotlin fragment's field and constructor call, and in the BeldaZo observers for their binding. Any other references probably still need a sweep. A test should pin that the status button is disabled only for CAN_NOT_DECLARE.